In the active notice list, every mail dialog offers a "go to" button, even for plain message mails that have no event to open. The button should appear only when the mail has an action to follow, and be hidden for message-only mails like a system message.

Today the test for the active list opens the mail at row 5, "补偿邮件", clicks btn_goto on the ActiveMailDialog, and checks that this starts the com.meizu.flyme.gamecenter.event action with the title passed as title_name. It also checks that the red dot clears and the seeded notice 7201 is stored with status 1. Nothing checks whether the button should be there at all, so a mail with nothing to open would still show a working-looking button. The dialog code that sets the button's visibility from the mail's content still needs a look, since this file only holds the test.

I want the test to cover both sides of the rule. For the action mail, btn_goto must be VISIBLE before the click. A message mail, which the seeded data probably places at row 6 with the title "系统消息", must leave btn_goto GONE rather than INVISIBLE, so the button takes up no space in the layout. Opening that second dialog after the first flow also checks that the dialog is set up fresh for each mail and does not keep the button state from the previous one.